When Solr fails a search with a code other than 400 or 500, DFSearchAction's handler maps nothing and the failure is silently swallowed. Any other Solr code should surface as a system error, so that callers don't go on as if the search had worked.

In the catch for SolrException, the code maps a 400 to a BusinessException about republishing the settings. It maps a 500 to a BusinessException saying the Solr server is down. For any other code the catch block simply ends. Nothing is rethrown, so execution falls through past the try, and the finally runs on a failed search as if it had succeeded. The following catch (Exception) can't help, because Java dispatches to only one handler.

The smallest fix is to end that catch block with a SystemException under Module.COLLABORATION. It should wrap the SolrException itself rather than its message, so the cause and stack trace survive. DFSearchConfiguration gets the same treatment in its matching handlers, so the three places behave alike. I'm also updating the comment above the branches to state the new third case.

Leaving the 400 and 500 branches untouched keeps their user-facing messages as they are. A test should pin down three things: a SolrException with some other code, such as 404, produces a SystemException whose cause is that exception; 400 and 500 still give their BusinessExceptions; and the finally block still runs on every path.